The video edit screen's main activity no longer builds against the editor classes it depends on. The playback controller, the duration editor fragment, the control panel fragment, the filter fragment and the edit task have moved to new method and property names, and the task no longer exposes its name. Every place where the activity pauses playback, seeks, opens the clip duration editor, finds the current preview tab, restores the current task, reads the selected filter or applies a clip range must call the current APIs. Behaviour for the user should stay the same.

Right now the activity calls `editController?.pausePlayback()` from several places: the play button click handler, the resume-after-dialog callback, the seek handler, the `onFinished` listener callback and the play/pause toggle. It also calls `editController?.seekTo(progress)` from `onProgress` and uses several fragment methods by older names: `setPlayerController`, `setDurationCallback`, `currentPreviewFragment()`, `restoreTask(currentTask.getName())`, `selectedFilterInfo` and `applyRange`. The related classes have been reworked together. `EditTask.getName()` is gone, for example, so `restoreTask` with a name can no longer be called. The activity is the piece that still points at the old surface.

For pausing, I use `stopPlayback(true)` at every former `pausePlayback` site. I read the `true` argument as "keep the current position", which is what a pause means, but I still need to check what the flag does on the controller before I rely on that. I should not split these calls between variants. All five sites mean the same thing: the user toggled to pause, or playback finished. They should behave the same way.

For seeking in `onProgress`, I call the activity's own `seekTo` instead of going through `editController` directly. That probably routes the seek through whatever the activity's `seekTo` already does, such as updating the timeline or play button state, rather than bypassing it. I need to confirm that `seekTo(Long)` exists on the activity or its `TimeListener` path, and that it does not call back into `onProgress`. Otherwise I would create a recursion loop.

The fragment calls map across directly. `DurationEditFragment` now exposes `playerController` as a property and takes its listener through `setCallback`. `ControlPanelFragment` exposes `musicPreviewFragment` where `currentPreviewFragment()` used to be, and `getCurrentFragment()` still returns a `PreviewTabFragment?`. I should check that this property really is the preview tab currently in front and not only the music one, because `switchFragment(from!!, …)` depends on it being non-null when the duration editor opens. `restoreTask(name)` becomes `bindCurrentTask()`, which probably reads the current task from `EditTaskManager` itself. That leaves the local `currentTask` value in that method unused. `ClipDurationCallback.onRangeSelected` forwards to `applyClipTimes(range)`. This matches the control panel now tracking its state as `clipTimes`.

In the filter intensity seek bar listener, I replace `selectedFilterInfo` with `getSelectedFilterInfo()`. The null check comes first and then the `!!` read, and `findFilterFragment()` is still called several times. If the getter is computed rather than a stored field, two calls could in theory disagree. Reading it once into a local would be cleaner, but I am keeping the existing shape. The reported level formula, `filter_intensity * 10 * guideVersion` truncated with `toInt()`, stays the same.

To verify, the build is the first gate. After that, a test should toggle play and pause and check that the controller receives `stopPlayback(true)` with the position kept. It should drive `onProgress` and check that the preview seeks without looping. It should also open the duration editor, confirm a range, and check that the control panel's clip times update. The filter seek bar release should still report the same intensity value as before.